On the recycle bin screen, the auto-delete switch handler and the code that later resets the screen do not agree on which binding type or views they use. Turning auto-delete on should disable the switch and show the progress overlay. When the background task ends, that same overlay should be hidden and that same switch re-enabled. Right now the two sides can point at different views, so the screen could be left stuck with a disabled switch or a visible overlay.

Today AutoDeleteSwitchListener keeps an ActivityBinding. When the switch is turned on, it disables the view it reads from binding.imageView and makes binding.progressLayout visible (visibility 0). The code that undoes this, such as ProgressResetCoroutine and ShowDialogCoroutine, is moving to CompositeBinding, where the switch is imageView and the progress overlay is bottomRightRadius. Before that move, the reset side read progressBar and recycleSwitch, which are not the names this listener uses. Show and hide should act on one view, and disable and enable on one switch. So I am moving this listener to CompositeBinding as well and taking the overlay from bottomRightRadius. The switch stays on imageView, so it now matches the reset path. RecycleActivity.binding is probably already of type CompositeBinding, since ShowDialogCoroutine reads it that way, so the activity can pass its binding straight to this constructor. I still need to check where the listener is built.

The name bottomRightRadius does not describe a progress overlay, and it is unclear why it has that name. I will still use it rather than add an alias, because ProgressResetCoroutine already reads that field. The rest of the listener stays as it is. A null isAutoDelete preference still only skips saving the choice, and the timestamp is still taken when the user toggles. A test should check that turning the switch on disables it and shows the overlay. It should also check that when the task finishes, the same overlay is hidden (visibility 8) and the same switch is enabled again.